Several listeners, including the apply-filter click on the activity search results, run their null checks and "property not initialised" failures through `e0.w0.v.j` and its one-letter methods `e` and `l`. It is hard to tell what these calls check or what they throw. They should use the readable Kotlin `Intrinsics` calls everywhere, and behaviour must not change.

Today `ApplyFilterClickListener.onClick` takes the fragment and null-checks it as "this$0" with `e0.w0.v.j.e`. It then reads the view model's `additionalFiltersState`. When a filter state exists, it publishes `ActivityFilterParams` only if both `activityFilter` and `userLocation` are set. Otherwise it calls `e0.w0.v.j.l` with the missing property's name, followed by `throw null`. The intent of `e` and `l` is unclear from their names. I read them as a parameter null check and an uninitialised-property throw, but I still need to confirm they match `checkNotNullParameter` and `throwUninitializedPropertyAccessException` before swapping them.

I'll import `kotlin.jvm.internal.Intrinsics` and keep each `throw null`, because the compiler can't tell that the throw helper never returns. The same pattern appears in many classes, some through a `j` import and some through single-letter `Intrinsics` methods. So I'll change them all together: `a` becomes `areEqual`, `d` becomes `checkNotNullExpressionValue`, and the odd unit return becomes `kotlin.Unit.INSTANCE`. Tests should cover three cases. A click with no `activityFilter` must throw and name "activityFilter". The same must hold for "userLocation". With everything set, the params must be published.